The interpreter has two overlapping node contracts: some nodes use one base class with `evaluate`, others extend `Executor` with `execute`, and everything passes a `Frame`. We want one executor contract and one shared context type across all nodes, so nodes compose interchangeably. Results must stay the same.

`FallbackChain` overrides `Executor.execute(CallSession, Frame)`. It first runs `this.primary` through the private helper `executeStep` and discards that result. Only the setup's effect on the session or frame carries over. `executeStep` returns an empty `Value` when the step is null, which keeps setup and step optional. The rest of the tree is moving to a single context type, `Scope`: `Result.evaluate` and `Result.resolve` take it now, and the other `Executor` subclasses are switching their `execute` signature to it. Once that happens, this override no longer matches and the helper can't pass its argument to `resolve`.

So I only change the parameter type, in both `execute` and `executeStep`. I keep the name `frame` to limit churn. The state counters, the null-step path and the discarded setup result stay as they are. I still need to check that every other caller and subclass of `Executor` compiles against the new signature. A test should check three things: a null step gives an empty `Value`, the setup's return value never surfaces, and side effects of the setup on the scope are visible to later steps.